When the app's sign-in switch is on, the home screen should offer a daily sign-in. It should open by itself at most once a day and show the user's current streak, for example "已连续打卡 1 天". Tapping "立即签到" should credit the diamond reward and show it. After that, the dialog should not pop up again that day, and opening it from the home entry should show "今日已签到" with the updated streak. This flow has no coverage now, so a regression in the once-a-day rule or in the reward crediting would go unnoticed.

The home tests cover the VIP offer on resume, the new-user feed, and coupons. Nothing exercises the daily sign-in. I want a test that signs a user in, turns on `PrefsManager.getInstance().openSignIn`, and seeds the fake backend so the user's sign-in history holds only yesterday's date, using `LocalDate.now().minusDays(1)`. Opening home should then show the dialog with "立即签到" and a streak of 1. Tapping it should show "+ 20" and raise the user's `diamond` to 20. The test then dismisses the success dialog through "知道了".

The second half pins down the once-a-day rule. Opening home again must not show "立即签到". Clicking the home entry, `R.id.fl_sign_in`, must show "今日已签到" and "已连续打卡 2 天", so the streak counts yesterday plus today. The backend store probably needs a `signIns` map keyed by user id, and a sign-in endpoint that appends today's date and adds the reward to the user's diamonds. I still need to check what the fake backend and the home screen provide for this. The home layout needs the entry view, and the dialog needs the texts the test looks for.

Putting a sign-in entry on the home screen probably changes how much of the feed fits on screen. In the two new-user checks, "新来的阿飞" might then be laid out below the visible area, and `touch` on the recycler view might not find it. Before each of those touches I scroll the recycler view to `indexOfFirst` that username. This does not depend on the exact layout height, which a fixed scroll offset would. The `waitFor` just before guarantees the item exists, so the index is never -1.

For edge cases, seeding yesterday rather than an empty history tests that the streak carries over from a consecutive day, not just that it starts at 1. Calling `home()` a second time on the same day checks that the auto-open guard survives a fresh screen and does not rely on in-memory state of one fragment. The reward amount of 20 is the value the test expects. The test asserts both the text and the user's `diamond` field, so a display-only reward without crediting would fail.